When a message dialog is opened from a screen inside a navigation host, its button clicks and dismissal never reach that screen. The dialog ends up talking to the host container, which does not handle them, so the result is silently lost. Clicks should reach the screen the user is actually looking at.

Right now `parent` takes the first non-null of `targetFragment`, `parentFragment` and `activity` and casts it to `DialogCallback`. If the cast fails, it returns an empty callback. The problem is the early stop. When the dialog sits in a nav host's child manager, `parentFragment` is the host fragment. That host is probably not a callback, so the cast fails and I never look at the activity or the shown screen. The same happens with a non-callback `targetFragment`.

I'll build an ordered list instead: target, parent, the parent's `childFragmentManager.primaryNavigationFragment`, then activity. I drop the nulls and take the first one that is a `DialogCallback`. This keeps the old priority for hosts that already work. Anything with no match still gets the no-op object.

On the interface, the default `onPositiveClick` now forwards to `onDialogLinkClicked`. That way hosts that only implement that name still see positive clicks.

Tests should cover three cases. First, a dialog shown under a nav host delivers clicks to the primary screen. Second, a target fragment that implements the callback still wins over the screen. Third, a non-callback parent falls through to a callback activity.